Launcher.launch currently accepts an untyped Object block and special-cases q6.i_2 bodies: it wraps each one in a hand-built Function2 that creates a fresh instance and runs it once. Anything else is cast blindly, so a wrong argument only fails at runtime. The session and connection coroutine bodies should be ordinary suspend lambdas. Then launch can take a typed suspend (CoroutineScope) -> Unit block, callers are checked at compile time, and cancellation and scope handling behave the way the coroutines library expects.

Today launch has two paths. A block that is a q6.i_2 gets wrapped in an anonymous Function2. That wrapper calls l with a c7.v_2 around the launched scope, then calls n with Unit, which assumes the bodies never suspend. Every other block is cast unchecked to a Function2 and handed to BuildersKt.launch. The second launch overload already builds a proper Function2 and passes it through as (Object). The real problem is that the bodies, such as WriteCoroutine, ConnectCoroutine, ReadLoopCoroutine and ConnectionSuccessToast, are not standard suspend lambdas. So the launcher has to know their private protocol. I could keep the instanceof branch, but that keeps an unchecked cast and a bypass of the coroutine machinery.

Instead I'll make each body extend SuspendLambda and implement Function2. In each one, n becomes invokeSuspend, l becomes create and e becomes invoke. ReadLoopCoroutine should read its Job from getCoroutineContext().get(Job.Key) and stop when isActive is false. Then launch takes a typed Function2 and forwards it unchanged, and the (Object) cast in the other overload goes away. A null context still maps to EmptyCoroutineContext. Other callers of launch that pass Object probably need a look. A test should check three things: a launched body actually runs in the given scope, a null context works, and cancelling the job stops the read loop.